The grandpa fisher cat script no longer fits the rest of the cat code. The event bus, the clock utility and the command queue have been reworked: the bus lives in a different package, listeners are dropped and active events queried under new names, events carry their origin and flags differently, and time comes from a different utility. The script has to work with these again so the cat can sit with grandpa while he fishes. Two behaviours also need fixing: the cat should run the opposite way from its stored direction, and the fishing-success clip should take over at once.

Today the script imports EventBus from the old event package and reads time through TimeUtils.now(). It drops its listener with eventBus.unsubscribeAll(this) in both stopFishing and onStop, and checks "fishing" and "fishing_sleep" with eventBus.isActive. requestInteraction dispatches an "interaction_request" event built with eventScope. On "interaction_response" it stores event.script into pendingScript. On "fishing_success" it clears the queue and hands the immediate AnimationAction to onStateChanged. The sibling scripts, such as the tree-shake one, are moving to the reworked API too, so this file has to follow.

Most of the work is renaming to the new surface. The package becomes events.EventBus, TimeUtils becomes time.Clock, unsubscribeAll becomes removeListener, and isActive becomes has. The event constructor now takes flags instead of eventScope. The script behind a response now comes from event.source. I keep the logic around these calls as it is: the one-minute check against lastActivityTime, the 0.5 coin flip between requesting an interaction and the other branch, and the checkNotNull on pendingScript when the response is 1. Because that check fails without a script, I have to make sure that source really carries the responding ScriptSpineActor. If it does not, every response of 1 crashes, so the new event type needs a look.

For "fishing_success", calling onStateChanged with the action only announces a change. What I want is for the clip to replace whatever the queue is doing, so I switch the queue to it with commandQueue.switchTo. I still clear the queue first and still mark the action immediate, so nothing left over plays after it. I am relying on switchTo making the action current rather than appending it. That is probably its meaning, but it is worth confirming.

The walk currently uses direction2 as is, so the cat runs the same way it faces. It should run the other way, so I pass MathUtils.flipDirection(direction2) to ScriptDog.WalkAction. The tree-shake script already uses that name for flipping the stored direction. I do not change the STAND and SIT hints around the walk or setRunning(true). I only flip what is passed to the action, not the stored direction2 itself.

Whatever still calls the old names elsewhere has to move over too. A test should pin down several things. A "fishing_success" event makes the success clip the current command right away. An "interaction_response" with value 1 leaves pendingScript set from the event's source. stopFishing and onStop really remove the listener, so later events no longer reach the script. The walk action gets the flipped direction. The sleep branch fires only when "fishing" and "fishing_sleep" are both present and more than 60000 ms have passed since the cat's last activity.